The user-center components, the common title among them, can't be placed inline in a Kuikly view tree with the usual builder-block syntax. Parent views like the common-function section want to write the title as a block inside their own body and set its attributes there.

UserCenterCommonTitle is a QSBaseComposeView with its own attr and event types, but nothing lets a parent container add it as a child through the DSL. In UserCenterCommonFunction's body, the call UserCenterCommonTitle { attr { ... } } needs an extension on ViewContainer that builds the view and hands the init block to addChild. The other user-center components need the same thing, so I'm giving each a small ViewContainer extension that calls addChild(Component(), init). I'm not writing a custom builder, because addChild already runs init on the new child.

Naming differs between files. Here I keep the extension name the same as the class, since that is how the call site in UserCenterCommonFunction is already written. Because the extension takes a lambda and the constructor takes no arguments, UserCenterCommonTitle() still resolves to the constructor. That call site also moves from setTitle(...) to assigning title, which the attr class probably needs to support. I should check that. A test should add the title inside a container and confirm the title text shows.